The makeup page has no string resources for its labels. It needs names for its nine categories, running from the combo look through foundation, cheek, lip, eyebrow, kohl, eyeliner, eyelash and eye. It also needs text for its face swap and face choice, the none option, the no-face case, the leave prompt and hide. Without these, the page cannot show readable labels to users.

The new MakeupPage keeps a CATEGORY_NAMES array that points at R.string.makeup_type_combo through makeup_type_eye. These line up index by index with CATEGORY_TYPES, where index 0 is the looks category and has no MakeupType. Its other controls will probably need ids for face swap, choosing a face, "none", a no-face message, a leave tip and hide. The generated R string class currently stops at change_point_ok at 0x7f11a808, so none of those references would compile. I am adding fifteen ids in the same block, running in order from 0x7f11a809 to 0x7f11a817. None of them overlaps an existing value.

The ids alone do nothing at runtime. The matching string entries have to exist in the resource XML, and any localized copies are still to be checked, or the lookups will fail. I cannot tell which text makeup_leave_tip or makeup_hide should hold without looking at how the page uses them. A test should check that every CATEGORY_NAMES entry resolves to a non-empty string, and that the array has the same length as CATEGORY_TYPES.